Requests built through the client's factory methods, such as newGetRequest() or newPostRequest(), silently do nothing when execute is called directly: no request goes out and no callback fires. Also, a GET with several headers arrives carrying only one of them. Both should just work: execute sends what was configured, and every header reaches the server.

The no-arg constructor of GetRequest (and of PostRequest and UploadRequest) leaves call null, and execute only enqueues when call is non-null. So an instance from the factory, configured fluently, is dropped on execute. Users have to know to call copy() first, and it is easy to forget. I want execute to fall back to copy().execute(callback) when call is null. copy() already builds a Call from the fields set so far, so I don't need a second code path. I also won't throw, because the fluent factory style is clearly the intended use. The same guard goes into PostRequest and UploadRequest.

Separately, the GET builder adds headers with addHeader(key, value) after its loop. That appears to send only one entry instead of the whole map. Using headers(Headers.of(headers)) sends all of them.

Tests should pin two things. A factory request sent without copy() actually reaches the server. A GET with two headers delivers both.